The emoji picker's grid-item lambda, ListItemRow, drives Compose through a composer typed as jz0 and modifiers typed as yz4, with calls such as Jl, ll, IO, iI, JI, O, jl and lO. Nobody can tell from reading it which composer operation runs where, so reviewing or changing the item (its skip check, remembered click handler or node setup) is guesswork. The sibling list items are being moved to the real Compose Composer and Modifier types. This item should read the same way, with its behaviour unchanged.

Right now ListItemRow.ll casts its composer argument to jz0 and works through short, unclear method names. Reading it closely, the pattern is the standard shape for a lazy-grid item. Jl and ll compare the scope and the position to build the dirty bits. IO and iI form the skip path, taken when dirty & 0x93 equals 146. JI opens a group with key -1918726791 and io closes it. O and jl read and write a remembered slot that is compared against jz0.l.l. jI and iJ fetch the compound key hash and the composition-local map. Io checks for an applier. IJ, lO, lJ, iO and jo start a reusable node, test whether it is inserting, then either create the node from a factory or reuse it, and finally end it. The modifier type yz4 and its companion yz4.l.O line up with Modifier and Modifier.Companion.

The need is readability and consistency. The other item lambdas, such as AvatarListItemContent, CoverListItem and StreamListItemContent, are being moved to Composer and Modifier with the real method names: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endReplaceGroup. I'll map this file the same way so all the item bodies read alike. I'll also import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm choosing a one-to-one renaming of each call rather than rewriting the body as an ordinary composable such as a Box with a clickable and remember. A rewrite would change group keys and the slot layout, and it could change how skipping behaves. A straight rename keeps every group, node and remembered slot exactly where it is. For the same reason I'll keep the helpers I can't yet name as they are: tt.I, lj.lO, r67.I, j.i, wc.J, iz0.i, kn0.l, dg1.l, go3.l, ry0.i and o69.l. The same goes for the ju5 and xb4 types. I'll retype factory as Function0 and setCompositeKey as Function2, matching CoverListItem. This assumes fz0.l.I_3 and fz0.l.o really are those function shapes, which I still need to confirm where fz0 is declared.

One edge case needs care. Jl (object) and ll (int) both become changed, so overload resolution now picks the variant. itemScope and action are references and resolve to changed(Object). position and emojiId are ints and resolve to changed(int), which matches the old split. The non-short-circuit | in the invalid check must stay, so that both changed calls always run and the slot sequence stays fixed. The closing order has to remain endNode and then endReplaceGroup. A few comments still refer to Io() and lO() by their old names and are probably worth updating to getApplier and getInserting.

Anything else that uses jz0 or yz4 in this package will probably need the same treatment. That includes EmojiImageKt.EmojiImage, which receives itemComposer, and iz0.i and kn0.l, which take it. Their parameter types need a look so the call sites still compile once itemComposer is typed as Composer.

A test should pin down behaviour, not names. When the scope and position are unchanged, bit 128 is set in the incoming flags and the composer is skipping, the item calls skipToGroupEnd and emits nothing. When onPick and the emoji id are unchanged across recompositions, the same OnPickClick instance is reused, and a new one appears when either changes. Clicking the cell calls onPick with the emoji id at that position. On first composition the node is created, and on later passes it is reused.